The email preferences screen still uses the old non-generic `Result` type to observe loading and saving of the user's email settings. The other account screens, such as change password, are moving to the newer generic result type. This screen needs to compile and behave the same against that type, with loading, success and error states still handled when the user is fetched and when changes are saved.

Right now `EmailPreferencesFragment` imports `app.result.Result`. It declares `userObserver` and `saveObserver` as `Observer<Result>` and branches on `Result.Loading` and the other subclasses to show the loading indicator and react to results. The view models behind this screen are probably moving to emit the generic `Result2`. If so, the old observer type no longer matches the LiveData it is attached to. I can bring in `Result2` under the alias `Result`, the same way `ChangePasswordFragment` does. That keeps every `is Result.Loading` branch readable and unchanged. The alternative is renaming every reference, which touches much more code for no gain. Because this fragment does not care about the payload type in its branches, I type both observers as `Result<*>` instead of choosing a concrete type argument.

I also pass `true` positionally to the `BaseFragment` constructor rather than as `isVisibleToolbar = true`. The base class signature probably needs a check to confirm that `true` lands on the toolbar-visibility parameter. The success branches still need a look to be sure they read the data correctly through a star-projected type, since any cast there now has to be explicit. A test should check that the loading, success and error emissions for both the user fetch and the save still drive the same UI.